The comment screens' view binding classes, including the music video comment dialog and several comments views, find and cast their views through a helper from the bidding package instead of ButterKnife's own lookup utilities. That ties view binding in unrelated UI to the bidding library and splits the project between two lookup helpers. These bindings should use ButterKnife's standard required-view lookup and cast helpers, like the rest of the ButterKnife setup. Fields, click wiring and the descriptions in failure messages must behave as before, so a missing or wrong-type view still fails loudly and names the field.

Today MusicVideoCommentDialog_ViewBinding fills most target fields with ViewFinder2.findRequiredViewAsType, passing the source view, an R.id, a description such as "field 'mTvCommentsCount'" and the expected class. For tv_send it makes one ViewFinder2.findRequiredView call whose description names both the mTvSend field and the onViewClicked method, then casts that view with ViewFinder2.castView. clickable_view and iv_comment_close are looked up only for their listeners, kept in clickableView and closeView, and given a DebouncedClickListener that forwards to target.onViewClicked. The click side is fine. The problem is only that the lookup helper comes from com.pelmebex.bidding, a package that has nothing to do with these screens.

The fix is to call ButterKnife's own helper, butterknife.internal.Utils. Its findRequiredViewAsType, findRequiredView and castView take the same arguments in the same order: source or view, id, description, class. So every call site keeps its ids, description strings and classes, and only the receiver and the import change. The other option the code points to is keeping ViewFinder2 and just moving or wrapping it. I reject that because it keeps a second helper that does the same job as the one the binding library already ships. I also leave DebouncedClickListener from the bidding package in place. Replacing the click listener is a separate concern, and changing it here would risk changing debounce behaviour. TextCommentsView_ViewBinding already uses butterknife's DebouncingOnClickListener, so mixing listeners across files is nothing new and can be handled later.

Behaviour needs care at the edges. The description strings flow into exception messages, so I keep them exactly as they are, including the combined "field 'mTvSend' and method 'onViewClicked'" text and the "method 'onViewClicked'" text for views that have no field. I still need to check that Utils reports a missing id and a wrong view type the same way ViewFinder2 did. I expect Utils throws IllegalStateException naming the description, but I need to compare that with ViewFinder2's exception type in case any caller catches a specific one. mViewStub is bound as ViewStub, so a lookup before inflation is needed and the stub must still be present when binding runs. Nothing about that ordering changes.

The same swap has to happen in every binding that imports ViewFinder2. That includes UserCommentsView_ViewBinding, TextCommentsView_ViewBinding and TextCommentsBindingView_ViewBinding. TextCommentsBindingView also has a bare findRequiredView for highlightBg, which maps straight onto Utils.findRequiredView. Other bindings probably exist too, so I will search the whole project for remaining references. Once none are left, I can check whether ViewFinder2 has any users outside view binding before anyone considers removing it. The build must still have butterknife's runtime on the classpath, and it probably already does, since these classes implement Unbinder.

Each file also has to keep its structure. The comments explain why the shared tv_send view is stored separately and why target is assigned first for unbind. Those comments stay true because no field or ordering changes, so I leave them as they are.

A test should inflate the dialog's layout and bind it. It should check that every listed field is non-null and of the declared type, and that clicks on tv_send, clickable_view and iv_comment_close each reach onViewClicked with the clicked view. A second case should bind against a layout missing one required id and assert that binding fails with a message containing that field's description. That pins down that the messages survived the switch. Calling unbind after binding should still clear the listeners and fields as it did before.